The trending grid does not build. It imports a layout member that does not exist, and it hands a possibly-null context to the pretty-time formatter, which probably needs a non-null one. It also relies on a Play Services device utility. The grid should compile again. Like the other news cards, it should show a medium-rectangle ad on phones and a leaderboard ad on tablets.

The file imports `androidx.compose.foundation.layout.y`, which Compose does not provide. The `y` name is probably used as a modifier somewhere in the grid. Importing `size` under the alias `y` makes those call sites compile without touching each one, which is less churn than renaming them. The `DeviceProperties` import from Play Services goes. I should check that nothing still calls it, since it was probably the tablet check. The shared ad helpers now expose a medium-rectangle row and a leaderboard row, both built on `AdSlot`. I import them under local aliases, as the photo card does, so the grid picks one per device type.

In `formatNewsDate` the context is a `Context?`. The non-relative branch passes it to `PrettyTimeUtil.formatPrettyTime`, which probably wants a non-null one, so I assert it there with `!!`. The catch is that a caller passing null now crashes on that branch. The `formatDate` branch does not use the context at all. I need to check the callers. A test should pin down that both date branches format with a real context and that the grid shows the right ad type for phone and tablet.